The model classes, RegisteredFilter among them, mark their JSON field names with an annotation whose name, `b9.c_2`, says nothing to a reader. Each field should be mapped by name through Gson's standard `SerializedName` annotation, so the mapping is readable and easy to maintain. The JSON keys must stay exactly as they are.

Right now RegisteredFilter imports `b9.c_2` and puts `@c_2("...")` on each of its seven string fields, from dateAdded to registeredFilterId. The name gives no hint that this is a JSON field-name mapping. The same pattern shows up in Ticket, ReturnClaim, TicketMessage, FilterElementItem and SelectedFilter, and SelectedFilter uses the fully qualified `@b9.c_2`. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping the annotation on each field. I'm not adding an alias or wrapper, because that would only keep the unclear name alive.

The string values have to stay exactly as they are, since they are the wire keys. Only the annotation type changes, not the names. Gson has to be on the classpath, and anything else that still uses `b9.c_2` needs a look, along with any keep rules for these models. A good test takes a sample JSON object with all seven keys, parses it into RegisteredFilter, checks every getter, and then checks that serializing it back gives the same keys.